In the DC report screen, if a "my team" query is still loading when the user changes the date range and submits again, the new submission is ignored. The report then shows results for the old dates. A fresh submit should replace any query still in flight, so the newest request wins.

Right now `submitQueryMyTeam` returns early from `withState` whenever `state.queryRequest is Loading`. That means a second submit during a slow request is dropped. The earlier chain (`checkParams(state)`, then `fetchInviterData`, then `execute`) keeps running, and its result lands in state for dates the user has already moved away from. I don't want to just remove the guard. Both streams would then write to `queryRequest` and the inviter data, and whichever finished last would win, even if it was the stale one. Instead I'll keep the `Disposable` that `execute` returns in a field. When the state is still `Loading`, I dispose it before starting the new chain, so only the latest query can update state.

Edge cases: on the first call the field is null, so disposal has to be null-safe. A completed query doesn't need to be disposed. `doFirstQuery` in `init` probably starts its own stream that this field doesn't track, so I need to check whether it can still race with a manual submit. A test should show that submitting twice while the first request is pending leaves the state holding only the second request's result for the second date range.